The ad host's banner view gets its black background from a raw hex literal, 0xFF000000. That is harder to read and grep than the platform's named color constant. The wanted outcome is the same opaque black background, expressed in a self-describing way so the intent is obvious to future readers.

In the AdController constructor I create the AdMediatorView, call setBackgroundColor(0xFF000000) on it and give it match-parent width and wrap-content height. The literal is fully opaque black in ARGB, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK holds that same int value, so using it changes nothing at runtime and states the intent directly. I prefer it over a private constant of my own, which would duplicate what the framework already provides. Color.parseColor("#000000") would also work, but it parses a string every time for no gain.

The only other edit is importing android.graphics.Color. The layout params and the diagnostics setup stay as they are. Since the value is identical, a test only needs to check that the view's background is still opaque black, for example that a ColorDrawable background reports Color.BLACK.